When the signaling client reconnects, it first closes the socket it already has. That old socket's close is then reported to the caller as an unexpected drop instead of a requested shutdown, which can set off reconnection handling for a close we asked for ourselves. Each socket's close should be reported as requested or not according to what actually happened to that socket.

Right now `SignalClient` keeps a single `intentional` flag. `connect` calls `close()`, which probably sets that flag, and then resets it to false before opening the new socket. The comment assumes that ordering is enough, but OkHttp delivers the old socket's `onClosed` or `onFailure` later, after the reset. By then the shared flag reads false, so the old socket reports its close as unintended. Ordering inside `connect` cannot fix this, because the callback is asynchronous.

My plan is to give each socket its own flag. In `connect` I create a fresh `AtomicBoolean`, point `intentional` at it (so the field becomes a `var`), and have the listener's callbacks read the captured local instead of the field. `close()` runs before the swap, so it marks the old socket's flag, and the old socket keeps reporting true. The `close()` body itself should need no change, but I'll check that it still sets `intentional`. I also considered dropping stale callbacks by comparing `webSocket` with `ws`, but that would hide closes the caller may still want to see. The test should connect, wait for the welcome frame, call `connect` again on the same client, and assert that the first close the callback reports is `true`.